The group-chat creation check dialog passes the bullet colour to BulletSpan as the raw integer -16777216. A comment has to explain that this is opaque black, which makes the call hard to read at a glance. The colour should be written so its meaning is plain from the code, with no change to what users see.

In GroupChatCreateCheckTask, the code loops over the bullet spans in the message builder. For each one it records the start and end, removes it, and sets a new BulletSpan over the same range with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The new span has an 8dp gap and a 3dp radius, and its colour is the signed literal -16777216. That literal is 0xFF000000, opaque black, and the comment above the call decodes it and the flag as well as giving the gap and radius. I plan to pass Color.BLACK, which has that exact value, so the rendered bullets stay the same. Then I will cut the comment down to the gap, radius and range, since the flag is already written as a named constant. The other option would be to keep the literal and keep the comment, but the named constant documents itself and cannot drift out of step with the comment.

This needs an import of android.graphics.Color. Other widgets are getting the same treatment, using Color.WHITE and Color.BLACK in place of 0xFFFFFFFF, 0xFF000000 and -1, so this call should follow the same pattern. Behaviour does not change. A test only needs to check that the replaced span's colour is still 0xFF000000 and that its range matches the span it replaces.